The forum app cannot search research reports. Users want to page through search results in two forms: replies that people have made to reports, and reports listed by their authors. These results should show in lists like the app's other forum content.

GubaRequestManager already sends each forum request through send() with an event type, a URL under baseUrl(), params() and a Parser. The dynamic-feed parser, for example, returns null unless rc is 1. Nothing currently calls the report search endpoint. So I am adding a paged request that takes the page and the search type (2 for replies, 3 for reports by author), posts with event type 125, and parses the body into a Reports page. Unlike the Dynamic parser, I return the Reports object whatever its rc is. That lets the screen check rc itself and show the server's message from me.

The caller must still guard against a null result and a null report list, because the adapters call data.size(). This also needs the Report, Reports and User beans and the two search adapters. A test should pin down the "/report/search" path, the p and type params, event 125, and that a response with rc other than 1 still parses.